The error mapper imports Ktor's ConnectTimeoutException and HttpRequestTimeoutException under invented aliases. Those names hide which real exceptions are matched and invite confusion with our own exception types. Refer to them by their real names so the timeout classification reads plainly.

In ApiErrors, the `when (cause)` branch classifies failures. It matches `OperationTimeoutException` and `RequestTimeoutException`, which are import aliases for Ktor's ConnectTimeoutException and HttpRequestTimeoutException. Those plus SocketTimeoutException map to ClientTimeoutException. UnresolvedAddressException and any other IOException map to ServerException. The aliases add nothing. They also sit next to a local type named ClientTimeoutException, so it's easy to think "RequestTimeoutException" is one of ours, or to go looking for a class that doesn't exist. I'm dropping the `as` clauses and using the real names in the `when`.

Behavior shouldn't change. The same classes are matched in the same order, so timeouts are still checked before the broader IOException arm, as the existing comment requires. Other files may reference these aliases, so I'll search the project for them. An existing or new test should pin down that each of the three timeout types yields ClientTimeoutException and that a plain IOException yields ServerException.